The tests cannot send TV remote keys (D-pad directions, OK, and back) to the running app. Today that ability exists only inside the remote-control helper, where other code cannot reach it. New Robolectric tests for the cameras grid, events list and camera screens need to drive focus and navigation the way a remote would. Key presses should be usable from tests and anywhere else in the app module, with the same behaviour as now: back goes through the system back handling, and an unknown key name fails loudly.

In `RemoteControl`, `pressKey` is a private member. It maps "LEFT", "RIGHT", "UP", "DOWN" and "OK" to the D-pad keycodes and dispatches an ACTION_DOWN and then an ACTION_UP `KeyEvent` on the activity. "BACK" is special-cased: it goes through the `ComponentActivity` back dispatcher, so Compose back handlers run. Any other name raises an error. The function uses nothing from the class. It needs only the activity and the key name, so being a member just hides it.

The new tests import `pressKey` from `com.elsazo.nvrtv.start`, next to `passTime`, and get the activity from the scenario's `activity()` helper. I am moving the function out of the class to top level, unchanged, and making it public. I am not writing a test-only copy of the key mapping, because two mappings could drift apart, and then the tests would not press keys the way the remote control does. Making the function public inside the class would also work, but callers would then need an instance with nothing to do. The class's own callers should still resolve the name without a qualifier, though I need to check that they compile. I will add a short doc comment saying BACK is the system back.

Edge cases do not change. The cast to `ComponentActivity` still assumes the activity is one, which `MainActivity` probably is, and unknown keys still throw. Tests should check that pressing the D-pad moves focus and that OK opens the focused item. They should also check that BACK returns from a camera or the events screen to the grid, the same way clicking "返回" does.